The score detail screen's rows and cells call typography accessors for name, header, score, label, total-label and putt text that the typography class does not provide. That screen cannot build. Each of these roles needs to map to an existing text style so the screen renders consistently with the rest of the theme.

Today AppTypography exposes the base styles (bodyMedium, labelMedium, labelSmall, titleMedium, captionMedium and others) plus a few role getters such as getTotalLabel, which returns labelLarge. The score item composables, for example the name cell in ScoreItemsKt, call AppTypography.INSTANCE.getNameStyle(), and the header row copies a headerStyle before resizing its font. No getter exists for those calls, so I need to add role-named accessors that delegate to existing base styles rather than define new TextStyles. Names go to bodyMedium, headers to labelMedium, scores to titleMedium, small hole and par labels to labelSmall, total labels to labelMedium, and putt counts to captionMedium.

getTotalLabelStyle is a separate getter from getTotalLabel and returns labelMedium, not labelLarge, so the two stay distinct. AppColors needs matching role getters for the same screen, and other callers probably still need a look. A simple test should check that each new getter returns the expected base style instance.